The permission helper used to gate device setup should be a single app-wide instance that always shows its request dialog over whichever screen is currently in front. The add-device screen must keep gating its Wi-Fi pairing and QR-scan paths on the right permissions.

Today `gotoAPConfigWifiPage` and `gotoScanPage` ask `permissionUtil` for their permission sets through `getWifiPermissions()` and `getCameraPermissions()`. Only when `checkAndRequestPermissions` returns true do they start `SearchApPairingDeviceActivity` or `CaptureActivity`. The helper is being rebuilt in Kotlin. It is constructed once with the application context and tracks the resumed activity through lifecycle callbacks. The permission sets become read-only properties, `wifiPermissions` and `cameraPermissions`. Kotlin code cannot call the accessor of a Kotlin property as `getX()`, so these two call sites have to move to property access. The logic around them stays the same.

There are edge cases. If nothing is resumed, the new helper asks for nothing and still returns false. When permissions are missing it also returns false, so the user has to tap again after granting; that is how this activity already behaves.

Other callers of the old getters probably need the same update, and that still needs a look. A test should pin down three things. On API 33 and above, the Wi-Fi set includes `NEARBY_WIFI_DEVICES`. When every permission is granted, each method starts its target activity. When a permission is missing, no activity is started.